Validating an external bank account with its three trial deposit amounts does not work. The amounts typed into the form are handed to the validation calls as raw field values rather than numbers. Entering the correct deposits should validate the account and mark it validated.

In AccountValidationViewModel both submit branches pass form.amount1 through amount3 to the backend using an untyped requireValue(). One branch passes them as direct arguments after tpaId, employerId and employeeId. The other wraps them in ExternalBankAccountValidationRequest together with account.dataPartnerId, account.key and userInfo.tpaId. The form fields are filled from text input, so what is stored is a String, while the request probably expects Double amounts. Inferring the type from the call site hides that mismatch. I read each value explicitly as requireValue<String>() and convert it with toDouble() in both branches. This keeps the form as text, which is what the input binding needs, and puts the conversion at the boundary where numbers are required.

One edge case: toDouble() throws on blank or non-numeric text. Form validation presumably rejects that before submit, but I should check it. For testing, filling the three fields with the string forms of BackendStub.TRIAL_DEPOSITS should make submit return true on externalAccountValidationRequest. The account's status should then change from 2 to 1.